The token-loading methods in AuthCache each assign the parsed token to a local variable and then return that variable right away. Static analysis flags this redundant-local pattern, and it adds noise to simple code. The loaders should return the parsed token directly, with no change in behaviour, so the code stays clean and the warnings go away.

There are three loaders in AuthCache: one for the data-server token, one for the AuthDataToken and one for the OAuth2 Token. Each opens the cached file, builds a JSONObject from a JSONTokener over a FileInputStream, calls the matching fromJson, stores the result in a local named dt and returns it. A null path returns null, and any exception is caught and returns null. The local dt does nothing except sit between the parse and the return, and that is the only reason these spots get flagged.

I'll return the fromJson call directly in all three places. I'm leaving the try/catch, the null-path check and the stream handling alone, since this is meant to be a pure cleanup. That also means the FileInputStream is still never explicitly closed, and I'm leaving that as it is here. Behaviour stays the same. Existing tests that round-trip a cached token, and that check null comes back for a missing path or bad JSON, should still pass as they are.